When Iris is loaded and the player picks a shader pack with temporal anti-aliasing (such as "Complementary TAA"), the ship hull gets no TAA hint. Switching packs or turning shaders off also does not reliably rebuild the hull for the new vertex format. Detect TAA packs by name, log the hint, and rebuild the hull whenever the Iris vertex format changes.

Ship hulls are meshes baked against a vertex format, and under Iris that format depends on whether a shader pack is active. Today the host script can load the iris mod and place a hull, but I don't see a way to script a shader-pack change. There is also nothing that notices the format changing after the first bake, so the hull likely stays in a stale layout. TAA packs also need a hint, probably tied to colortex7, so ship motion doesn't smear. Detecting a TAA pack by looking for "taa" in the lowercased pack name is crude. Still, it needs no access to pack internals, and the log shows the pack name so a wrong match is easy to spot.

I need a scripted "shaderpack" command that takes a quoted name or "off". Format switches should log "формат вершин Iris сменился (a -> b)" and then rebuild, and TAA packs should log the hint line. The test plays a hull through pack on and pack off. It pins the order of these three lines: format change 0 -> 1, the hint naming "complementary taa", then format change 1 -> 0. It strips the colortex7 and "пересобираем корпус" suffixes so the check is about what happens, not the exact wording.